Fastjson calls in InputUserActivity use short, unclear method names such as w0, p0 and JSON.k, instead of the library's public API. This makes the response parsing hard to read and ties it to names that may not resolve. The parsing should use fastjson's documented accessors with no change in behaviour.

Two places in this activity read fastjson data through opaque calls. The registration callback takes the mobile number from params with w0. The avatar upload callback parses the response with JSON.k, then reads errcode, data.data.url and data.data.imageKey through w0 and p0. Going by their arguments and how the results are used, these are probably getString, getJSONObject and parseObject. Other activities use different letters for the same operations (b, d, w, m), so the short names are not stable across the codebase. I will map each call to parseObject, getJSONObject and getString. I will not add a wrapper helper, because the public fastjson API is already readable.

Behaviour should not change. errcode is still compared as the string "0", so the successful branch still loads the image and stores imageKey. A missing data object would still throw as it does now. Related files get the same treatment, including getInteger where errcode is numeric. A test should pin down that a sample upload response still yields the same url and imageKey.